The project no longer builds because the HSA advance item view refers to a generated binding class that does not match its layout's current name. The view needs to compile again and keep inflating and styling the same layout as before.

Right now HsaAdvanceItemView imports ViewHsaAdvanceItemBinding and calls its inflate with the view as parent and attachToParent true. The init block then sets orientation and background, after the superclass has read attrs. View binding names its generated class after the layout file. The layout was probably renamed without the "view_" prefix, so the old class is no longer generated and the import fails. The fix is to point the import, the field type and the inflate call at HsaAdvanceItemBinding. The inflate arguments and init stay as they are. I could rename the layout back instead, and OnboardingSkipButtonView, the other view changed in this pass, was not updated the same way: it now uses SkipButtonBindingImpl, which keeps the SkipButton name. That does not suggest the layout names are meant to change.

I still need to check that every other reference to the old binding class is updated, and that no layout still uses the old file name. A build is the main check. A simple instrumentation or Robolectric test that inflates HsaAdvanceItemView should show that the child views exist and that the orientation and background set in init are applied.